The activity download control point helper has race conditions. Its event dispatcher reads the current state and then calls a per-state handler, but the state can change between the read and the handler running, so an event can be handled as if the helper were in a state it has already left. The cached current summary is also written from response callbacks while other code may be reading or changing it. Separately, progress reporting divides by the expected packet count, and that count can be zero. Event handling and summary updates should behave consistently under concurrent callbacks, and progress should never throw.

Right now handleEvent calls getState(), logs the event unless it is a timer_tick, and then switches on that state to pick handleEvent_READY, handleEvent_WAIT_ACTIVITY_HEADER, or one of the other handlers. The comment says the state is read first and each handler takes the ML lock itself. That leaves a gap. Between getState() and the handler acquiring ML, another thread can move the state machine on. A timer tick racing a BLE response is a likely case. The handler then runs logic for a state that no longer applies. It could act on a stale header or time out a transfer that just completed.

The fix is to take the ML lock in handleEvent itself and hold it around both the state read and the dispatch. Then the state cannot change between them, and I update the comment to say so. I considered having each handler re-check the state after it locks, but that means repeating the same guard in five places. Holding the lock across the dispatch is simpler. The handlers already synchronize on ML, so entering it again from the same thread is fine because Java monitors are reentrant. The cost is that the timer_tick path now takes the lock every second. That is cheap, but any slow work or listener call inside a handler now runs under ML, which I should keep in mind.

The response callbacks for stop and get-current-summary write ML.currentSummary with no lock. I wrap those writes in synchronized (ML) so they are ordered with the state machine and with readers. For the get-current-summary response, I keep the assignment and notifyGetCurrentSummary inside the same block, so the listener gets the value that was just stored. Calling out to listeners while holding a lock can risk deadlock if a listener calls back into another locked object, so that path is worth a look. The stop notification stays outside the lock. getCurrentSummary() probably reads the field too, and I still need to confirm it reads under ML; otherwise the writer-side locking only helps partly.

progress() computes (100 * writeCount) / totalToGet. If a header reports zero packets, or progress is asked for before the header arrives, that divides by zero and throws ArithmeticException. Returning 0 when totalToGet is 0 is the reasonable answer, because nothing to download means nothing done yet to report.

Tests should pin these down. progress() with totalToGet of 0 returns 0, and the 3-of-12 case still gives 25. Firing a timer_tick concurrently with a state-changing response should never dispatch to a handler for a state other than the current one. After a successful stop, currentSummary is null. After a successful get-current-summary, the listener receives exactly the value cached in currentSummary.